The JS bridge router parses and serializes bridge messages with its own JSON helper, while the rest of the project uses a shared JSON utility. That leaves two code paths that may handle the same payloads differently, and more helper code to maintain. I want the router's sync and async paths moved onto the shared utility. Every request the web side sends should still get the same reply as today: successes, the empty-parameter error and the exception error. This is part of a wider cleanup that also settles on one stack-trace-string helper across the codebase.

Right now BridgeRouter imports a bridge-local JsonParser and uses it in several places. It turns incoming jsonData into a ReqBean in both routeSync and the async route method. It re-serializes reqBean.getData() into a string for callMethod or requestData, and passes null when ObjectUtils.isEmpty says the data is empty. It serializes the object that callMethod returns, both for the log line and for the reply. It also serializes the ResultBean sent back for the "参数为空！" and "程序异常！" errors. None of this is specific to the bridge, so the local helper only duplicates what the shared JsonUtils already offers.

I'll point every one of these calls at JsonUtils and drop the JsonParser import. For deserialization I'll use JsonUtils.fromJson3 with ReqBean.class, and JsonUtils.toJson for the rest. I'm not rewriting the router around another structure such as a JSONObject. The ReqBean/ResultBean flow and the contract with the web page stay exactly as they are. Success still returns callMethod's object serialized directly, and errors still return a serialized ResultBean. The async path still sets context and bridge before requestData, because its callback can fire after route returns and postResult reads those fields.

The edge cases to watch are all on the serialization side. Empty data must still reach the bridge as null and not as an empty JSON string. A null result from callMethod must serialize the same way as before. Malformed input must still end up in the catch branch with the "程序异常！" message. Whether JsonUtils and JsonParser agree on nulls, number formatting and field naming still needs a check. If they differ, pages that parse the replies would notice. The JsonUtils import has to resolve in this file. Other callers of JsonParser probably exist and need a look before the helper can be removed. Alongside this, the other files move their stack-trace logging onto getStackTraceString.

A test should call routeSync with a valid method and non-empty data and assert the exact reply string. It should also cover empty data (the bridge receives null), a missing method (the "参数为空！" reply) and unparsable JSON (the "程序异常！" reply). For the async path, it should check that requestData gets the same data string.